The home live tab fills its list, both on first load and on scroll-to-load-more, from the generic paged lives feed. It should list the special-column lives instead, paged in the same way, so the tab shows the right content and its paging stays consistent.

Right now `loadData` resets `mPage` to 1 and calls `loadPagedLives(0)`. The load-more path bumps `mPage`, computes the offset as `(mPage - 1) * CommonAppConstants.NEW_LIMIT`, and calls `loadPagedLives(offset)`. That call takes only an offset, so the page size is decided inside the view model, apart from the offset arithmetic here. I want both paths to go through a special-column query that also takes a limit. The first load passes `CommonAppConstants.LIMIT` and later pages pass `NEW_LIMIT`. That way the fragment owns both numbers, and the page size cannot drift from the offset math.

The edge case to watch is that the first page asks for `LIMIT` while offsets assume `NEW_LIMIT` per page. If the two constants differ, page 2 at offset `NEW_LIMIT` either overlaps or skips items, so I need to check their values. The view model needs the new method, and its results probably have to reach the same success and failure observers. Otherwise the failure rollback of `mPage` stops firing. A test should pin down the offset and limit sent for pages 1, 2 and 3, and check that `mPage` is restored after a failure.